The click handler in the video row holder is cluttered with dead and misleading code. It has unused locals, such as a HashMap and string list that are never read, an alias of the activity as a Context, a stored delete count and insert id that nothing reads, and a Boolean copy of a flag. It also uses a raw ArrayList for the videos parameter and reads a static constant through an instance. Some names are confusing, such as a local that shadows the videos field and a loop variable called folderName that holds a favourite path. Please clean this up so the code is readable and the compiler stops warning, with no change in behaviour.

The holder's onClick runs several branches: delete, favourite toggle, and play. After any of them it rebuilds the favourites list. That rebuild walks inAppVideos, fetches dbHelper.getFavorites() for each video, and collects matching VideoItems into a list, which is then assigned to favouriteVideos. The lock is then set on swipeLayout and adapter.refresher.refresh() is called. A lot of that code does nothing. Inside the shared tail, videoList and a HashMap named videos are created and never used. The HashMap also shadows the videos field, so anyone reading the code there has to stop and work out which one is meant. The line Context context = activity appears in the delete branch and again in the tail, and both only rename the field. The favourite toggle stores the delete result in an Integer and the insert result in a long, and neither is read.

The play path copies isAppRunning into a Boolean ddl and then branches on ddl, which adds boxing and a meaningless name. getSystemService is passed activity.ACTIVITY_SERVICE, so a static constant is read through an instance. The constructor takes a raw ArrayList, which produces an unchecked warning where it is assigned to the typed videos field.

My plan is a strict cleanup with no change in behaviour. I delete the unused locals and the dead HashMap, and then drop the java.util.HashMap import because nothing else needs it. I call activity.getContentResolver() and activity.getApplicationContext() directly. I branch on isAppRunning itself, and I use Context.ACTIVITY_SERVICE, since Context is already imported for the alias I am removing. I rename videos1, sets and folderName to favouriteList, favouritePaths and favouritePath so the names match what they hold. I type the constructor parameter as ArrayList<VideoItem>. The field it is assigned to probably needs a look to confirm it is already typed that way. Every caller already passes a list of VideoItem, so I expect them to compile as they are, but I will check.

The code also invites bigger fixes, and I am deliberately leaving them alone. The favourites table is still re-read once per in-app video, so the cost grows with both sizes. Hoisting getFavorites() out of the loop or using a set lookup would be cheaper, but that changes the DB access pattern, and I want this change to be purely cosmetic. The shared tail still runs after every branch, including plain play. The comments already say this and I am not changing it. The statics that each new holder overwrites are also out of scope.

For edge cases, discarding the return values of delete and insert is safe because nothing read them before. The deletion and insertion themselves still happen. Removing the shadowing HashMap means later references to videos in that method would now resolve to the field, but no code after it referred to videos anyway. A null inAppVideos is still skipped by the existing guard.

A test should pin down that behaviour is the same as now. Toggling a favourite adds and removes the row in favsaved, keyed by path. After any click, favouriteVideos contains exactly the in-app videos whose paths are favourites, in inAppVideos order. Delete still resolves the MediaStore ID by path. The play path still finishes the activity only when isAppRunning is true. A clean compile with no unchecked or static-via-instance warnings in this file confirms the rest.